Automatically assigned sticker ids on a board can collide. A sticker added right after one with an explicit id can receive that same id, and the first auto-assigned sticker may get 0, the "unassigned" marker. Every assigned id should be unique and non-zero.

In `addStickerProps`, an id of 0 means "unassigned", and the sticker takes `genStickerId++`. That hands out the counter's current value and then bumps it. When a sticker arrives with a larger explicit id, the counter is set to exactly that id. The next unassigned sticker then gets that same value, so a sticker added after id 40 also becomes 40. If the counter starts at 0, which is probably the case, the very first sticker keeps id 0. It then still looks unassigned and can clash with the next one. The fix is to treat the counter as "last id used" and pre-increment it, which is `++genStickerId`. This fits the existing rule of raising the counter to an incoming id. Changing that rule to `data.id + 1` would make the two paths disagree about what the counter means. I'll reword the comment to say "next counter value".

The test should add a sticker with no id after the explicit-id one. It should assert that this sticker's id is greater than 40 and that the first auto-assigned id is not 0. It should also confirm that removal and ordering in `board.stickers` still hold with all four stickers. Any saved boards that depend on the counter's value probably need a look.